The home page crashes or misbehaves in a few situations. When a location fix arrives with an empty city name, or a city name that does not end in "市", the page cuts the last character off anyway before querying the weather. On an empty name this throws. Background work on the page, such as saving a room image to the gallery and deleting it again shortly after, still calls into the hosting activity after the page may have gone away. The map and location client are also never paused or released with the page. The page should survive these cases without crashing or leaking.

In getAddress the city is always trimmed with substring(0, length - 1), on the assumption that it ends in "市". A fix with an empty city makes that an index of -1, so the call throws. A name without the suffix loses a real character and the weather lookup gets the wrong city. I only want to strip the character when the name actually ends with "市" and otherwise pass it through unchanged. An empty city then reaches the weather query as an empty string rather than crashing. That query probably just fails quietly, which I can live with. The test should feed a location with city "" and region "城关区" after the normal fixes and let the app settle. It pins down that nothing blows up.

The image-sharing thread decodes the drawable and inserts it into MediaStore through getActivity(). The delayed delete after 500 ms does the same. If the fragment is detached by the time these threads run, getActivity() returns null and the thread dies with an NPE. These threads already have views in hand: roomImag, and view1 in the click handler. So I take the context from those views. A view keeps its context even after the fragment lets go of the activity, and this avoids scattering null checks across each thread.

Lastly, mapView only gets lifecycle calls in some places. I forward onResume, onPause and onDestroy to it. In onPause I also stop and destroy mLocationClient, because location() runs again in onResume. I still need to confirm that location() builds a fresh client each time, or the resume path will use a destroyed one. onDestroy guards mapView against null. onResume and onPause call it directly, which assumes it is set up before those callbacks run.